The app's realtime Pusher client lives across tests, but every test starts and stops its own backend. The client is never told to reconnect to a new backend or to leave one cleanly before it shuts down. Tests that depend on live realtime events can therefore be flaky. Each test should start with the client connected to its own backend and end with it fully disconnected.

The backend setup helper in AppRun adds users and friendships and returns the backend. It does nothing with the app's Pusher client from ApolloClientProvider.getPusher(). That client is longer-lived than any one test's backend, much as it would be through a server restart. Test teardowns call backend.stop() directly, so the client is still connected, or still trying to connect, while the server goes away. The next test may then start while the client is in some half-connected state. I will call connect() on the shared client after seeding, so each test starts out connected to its new backend.

For teardown I will add a stopBackend helper. It calls disconnect() and waits until the connection state reaches ConnectionState.DISCONNECTED, then stops the backend. The stop sits in a finally block, so the server still shuts down if the wait fails. Putting this in one helper is better than repeating the wait in each test. OverlayJobsTest, RealtimeJobsTest, IncomingCallJobTest and VoiceJobTest all need to call it in place of backend.stop(). A test should check that events from a friend's client reach the app in two tests run one after the other.